The download loops in this class close their input and output streams by hand right after flushing. That only happens on the success path and may duplicate closing done elsewhere. Stream cleanup should happen once, in one place, including when a download fails partway.

In both download paths here, the single-file download and the per-file loop, the code copies bytes, calls output.flush(), and then calls output.close() and input.close() inline. If anything throws before those lines, neither stream is closed. If the surrounding code also closes the streams, they get closed twice. That is probably the case, through a finally block or try-with-resources, but I still need to check. Either way, the inline calls are a second, incomplete copy of the cleanup. I will remove them and keep flush(), so buffered bytes are still written out. I am not adding yet another close path.

The same pattern appears in ActivityDownloadMedia and DownloadFailedMediaForCourse, so those sites get the same treatment. I need to confirm that setFileDownloadedCompletely, and the "File Downloaded" log, still run only after cleanup has actually finished. A test should check that both streams are closed exactly once on success and also when the copy throws midway.